When the home movie browse fragment is hidden, its rows and cards can still receive D-pad focus, so focus can land on invisible items behind whatever screen is showing. A hidden fragment's children should be unreachable by focus until the fragment is shown again.

In onHiddenChanged, HomeMovieFragment casts its view to a ViewGroup and sets descendantFocusability. When hidden it uses FOCUS_AFTER_DESCENDANTS, which still lets descendants take focus. Only the order changes: children are tried before the container. That is why focus search can still wander into the hidden browse rows. When visible it uses FOCUS_BEFORE_DESCENDANTS, and that part works as intended.

The fix is to use FOCUS_BLOCK_DESCENDANTS for the hidden case. That stops every child of the container from taking focus, while the visible branch stays as it is. Once the fragment is shown again, FOCUS_BEFORE_DESCENDANTS brings the children back. I also need to update the comment so it no longer says children get focus first. One edge case still needs a look: a child may already hold focus at the moment the fragment is hidden, and whether it gives up that focus deserves checking. A test should show that a hidden fragment's cards are never focused by D-pad navigation and become focusable again after the fragment is unhidden.